When the travel card adapter is rebound with different data, tapping the card still launches the VSim target for whichever item was bound first, so users can land on the wrong product type. The click should always act on the data from the most recent bind.

Right now getClickActionWrapper creates the NormalClickActionWrapper only once and caches it in clickActionWrapper. Its lambda captures the viewData parameter from that first call. Every later bind returns the cached wrapper, so launchVSimTarget still gets the first VSimUsingInfo and uses that object's product type. The existing comment already says this. The cause is the captured local, not the caching itself.

I could rebuild the wrapper on every bind. But the wrapper is probably cached on purpose, maybe to keep its click-throttling state or to avoid reallocating it. So I'll keep it, store the latest viewData in a field, clickViewData, at the start of every call (before the early return), and have the lambda read that field when a click fires. The edge case is a click that happens after a rebind: it now uses the newer data, which is what I want. A test should bind data A, then bind data B, trigger the click, and check that launchVSimTarget receives B.